Opening the chatbot screen crashes or fails when it asks for its view model. The view-model component's factory table has no entry for the chatbot's view model, so it cannot be built. Registering it lets the chatbot fragment get its view model the same way the other screens do.

The view-model component keeps a static FACTORIES map from class to a lambda that builds each view model from the singleton component `c.s`. Categories, barcode and free web view are all registered there. `ChatbotViewModel` is not, so when `ChatbotFragment` resolves its view model through `viewModels<ChatbotViewModel>()`, the lookup probably finds nothing. I add an entry that builds it with `c.s.karacaDataManager()`. From the fragment edits, the view model seems to need only the data manager. The preferences object `karacaPref` is read in the fragment itself, not passed to the view model, so I am not adding it to the constructor call.

I need to check that `ChatbotViewModel`'s constructor really takes just that one argument. There is also a `keys()` map under FACTORIES. It probably needs a matching `ChatbotViewModel` entry too, or the lookup may still miss, so that needs a look. A test should open the chatbot fragment and confirm that its view model resolves without an exception.